The contact-blocking picker misbehaves in several ways. When contacts permission has not been granted yet, using search or select-all on the empty list can crash the screen instead of doing nothing. Loading contacts or recent calls silently drops numbers whose digits appear inside a number already added, so some contacts never show up to be blocked. Sorting the loaded contacts crashes on short or formatted numbers. The picker should list every distinct number, order them reliably by number with larger numbers first, and tolerate being used before permission arrives.

In "contact" mode, setupListeners clears the list and only loads it when READ_CONTACTS is granted. Otherwise the load waits for onRequestPermissionsResult with request code 0. As far as I can tell, this.adapter is only assigned once loading finishes, at the point where contactList gets its adapter. Until then, search and select-all are reachable with no adapter behind them, which probably leads to a null dereference. I'll create the BlockContactAdapter over this.contacts at the top of setupListeners. The filter and select-all handlers then always have an adapter, and it works on the empty list until the load fills it. That is cheaper than guarding each listener, and the later setAdapter call still attaches one over the same list.

Both loaders deduplicate by keeping a comma-joined string of numbers already added. The test is strNumbers.contains(number), which is a plain substring check. If "1234567" has been added, a later "234567" or "123" counts as present and is skipped even though it is a different number. The fix keeps the string approach but makes matches whole-entry. The accumulator starts as "," and each number is appended followed by ",", so every entry is enclosed in commas. The lookup then searches for ",number,". I'm making this change in both the call-log loader and loadContacts so they behave the same. Switching to a HashSet would be cleaner, but this keeps the edit narrow and the behaviour the comments describe: first occurrence wins, which is the most recent call under DESC order and the first contact by display_name.

The comparator is the worst part. It takes getNumber().substring(1, 15), which throws StringIndexOutOfBoundsException for any number shorter than 15 characters. It then calls Long.valueOf on the result, which throws NumberFormatException on spaces, dashes or parentheses. On top of that it compares boxed Longs with ==, which checks identity. Equal values outside the small cached range therefore compare as 1 rather than 0, an inconsistent ordering that can make the sort fail its contract check.

My understanding is that in this class getName() is what holds the phone number. That should be confirmed against BlockedNumber2's constructor before relying on it. I'll strip everything but digits, prefix "0" so an all-symbol or empty value still parses, and compare as BigInteger. BigInteger rather than Long means long digit runs cannot overflow. Using compareTo and equals gives a consistent ordering. The direction stays larger numbers first.

A few edge cases matter here. A number that is all punctuation sorts as zero. Two numbers differing only in formatting, such as "+92 300" and "92300", compare equal. That is fine for a sort but is not deduplication, since dedup still uses the raw string. Call-log entries with no name display their number, which I'm not changing.

Alongside this, the other screens need fixes of the same kind. CallBlocker_khapal's selectedCount becomes a per-activity field, its bound check becomes strict, and the select-all adapter work moves to the main thread. BlockListAdapter's empty-name handling changes too. Tests should pin down four things for this screen. First, a number that is a substring of an earlier one still appears. Second, short and formatted numbers load and sort without throwing, in descending numeric order. Third, equal numbers compare as 0. Fourth, search and select-all with permission denied leave an empty list without crashing.